Resume PDFs garble some common typographic characters. Text with a euro sign or curly quotes, such as "€40k’s worth", comes out wrong in the generated PDF. Characters that the fonts' WinAnsi encoding supports should print correctly. Characters it lacks should still become '?'.

Today escape() walks the string's UTF-16 chars and writes each one out as a single char, turning anything below 32 or above 255 into '?'. That only works if WinAnsi matches Latin-1, and it doesn't. Windows-1252 puts characters like € (U+20AC) and ’ (U+2019) in the 0x80–0x9F range. So these characters, which the fonts can render, get replaced by '?'. The chars that do fall in 0x80–0x9F are C1 controls, and they get written through as bytes the font reads as something else.

The fix is to encode the text with the windows-1252 charset and emit each byte as one char. The JDK encoder already maps unmappable characters to '?', so the explicit >255 check goes away. I keep the check below 32 for control bytes. I also keep the handling of newline and carriage return (replaced by a space) and the escaping of parentheses and backslash, since those are all ASCII and keep the same byte values. The test should confirm that "€40k’s worth" comes back intact from PDFTextStripper, alongside the existing parentheses and backslash case.